The subscription ranking phase list is requested without saying which ranking type it is for. getSubRankPhaseListUrl takes the type as strSrcId but never puts it in the request. The phase list should be asked for that ranking's type, and the type should be covered by the request signature so the server can verify it.

Today getSubRankPhaseListUrl builds the getSubRankPhaseList URL from sid, uid, rankRange, deviceID, source and sign. It accepts strSrcId but drops it, so the server never learns which ranking type the phases belong to. The caller, RankPhaseDataCallback, signs uid, the fixed "0" (sent as rankRange), deviceID and source. Its comment notes that columnId is "sent but not signed", so it probably already passes columnId in as strSrcId. I'll append it to the URL as rankType, placed after rankRange. That reuses the existing parameter and leaves the signature of the method unchanged.

The server will check the sign, so the callback's sign string must gain columnId between "0" and deviceID. The two must change together, and the comment there should say so. A test should open the activity for a ranking of type 2 and reply only to a request carrying rankType=2. It should check that the phase label appears and that the sign equals the signature over uid, "0", "2", deviceID and source.